The discussion screens misbehave in ways the current tests miss. On a question's detail page, scrolling to the bottom again while the next page of replies is still loading can request further pages, so replies may be skipped or the page counter runs ahead. We also need to confirm that paging continues past the second page. A new reply should appear last in the reply list. When sending a class message fails, the screen should say "发送失败" and stay open so the teacher can send again rather than lose what they typed. The tests should cover all of this.

The detail test opens question q25 and checks the text, a count of 17 and 15 rows on the first page. It then scrolls to the bottom once and waits for 17 rows. With 17 replies, the second page is also the last, so the test never shows whether the screen keeps loading pages. It also never shows what happens if the bottom is hit again before a response comes back. I can put 15 more replies for q25 into the server data, under its lock, which makes 32. Pages should then arrive as 15, 30 and 32, and the shown count should read "32".

The race I care about goes like this. Scroll to the bottom, scroll back to the top, and scroll to the bottom again before the second page has landed. If the activity raises its page number on every bottom hit, the counter passes 2 and the next request skips a page. Reading the activity's private `page` field through ReflectionHelpers right after the double scroll shows this directly. It should still be 2. In the activity, I probably need a loading flag that is set when a request starts and cleared when it ends, whether it succeeds or fails. A scroll listener that only compares positions is not enough, because a quick second scroll comes before any new rows exist. After that I wait for 30 rows, scroll down once more, and wait for 32. The last page only fills 2 of 15 slots, so the screen has to treat that as the end without getting stuck.

For replies, the existing test already waits for 3 rows after posting. That does not show where the new reply goes. I will check that the adapter item at position 2 is a CommentEntity whose answer text is "新回复", so the newest reply is at the end. If the activity inserts it at the front or reloads in another order, that code needs a look.

For sending a message, ServerTest gets a `network(false)` helper. It points the proxy port at a socket that has just been closed, so requests fail the way they do offline, and `network(true)` puts it back. With valid text entered and the network down, pressing send should show the toast "发送失败" and leave the activity open. Then, with the network back, a second press should finish it with "发送成功", and the messages count should then grow. The send screen's error path probably finishes today or shows nothing, so its failure callback needs to toast and leave the screen as it is.

The test must call `network(true)` before the retry, or the rest of the test fails for the wrong reason. Waiting for the toast text is better than a fixed idle, because Volley does its network work on another thread.